The persistence layer's DAO holders use several near-duplicate adapter classes, named inconsistently (DashboardInfoInsertionAdapter, StatementAdapter, DaoStatementAdapter, EventAdapter, EntityInsertionAdapter), for the same job. Each class is picked by an integer selector. We want one consistently named set of adapter types, so the DAO wiring is easier to read and maintain.

EventUserDao2 has two insertion fields, eventInsertion and userInsertion. Both are typed DashboardInfoInsertionAdapter and built with that class, passing selectors 3 and 4. The same class is also used in EventUserDao, AccountScanDao, RepositoryHolder and PersistenceDaos, and there the selectors are 2, 8, 5 and 1. The statement-style adapters are spread over several classes whose names suggest specific entities they don't really belong to. I'm folding the insertion variants into InsertionAdapters and the statement variants into EntityAdapters, and keeping the integer selectors.

In this file only the type names change. The selector values 3 and 4 stay as they are, and so do the DeleteUpdateStatement calls with 8 and 9, including the one built with 8 and never stored. The risk is the selectors: PersistenceDaos says they must stay distinct within a class. When these classes merge, any number that pointed at a different branch in its old class needs checking. For example, AccountScanDao passes 17 and RepositoryHolder passes 11 and 12 into the merged EntityAdapters, so each of those must still land on the right branch. The other files that reference the old classes still need a look. A test should build each DAO and check that every adapter gets its expected SQL.